The TtsController code is hard to read because it relies on vague names and bare numbers. The playback state listener compares the state against 1, 2 and 3, and explains them only in a comment. A method called getCurrentSessionInfo actually returns the current MediaItem. getSessionId keeps the media id in a variable named `it`. The enqueue method's second parameter is called currentIndex but is a base id. The voice parameters are called slmi and smi. The media type in MediaItemUtils is also a raw 0. Please make the names and constants say what they mean, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup. In onPlaybackStateChanged the controller skips buffering when state is 2. Otherwise it calls callback.onFlagsChanged with state == 3 as the first flag and state == 1 as the second, and the only hint at meaning is the "1 = idle, 2 = buffering, 3 = ready" comment. I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE instead. The comment already gives this mapping, so the comparisons and the flags sent stay exactly as they are. I'm leaving the comment in place.

Several names also mislead. getCurrentSessionInfo just returns getMediaController()?.currentMediaItem, so I'll rename it getCurrentMediaItem. Its only caller here is the tts_init branch of the broadcast receiver, but the method is private, so I'll also confirm nothing else in the file calls it. In getSessionId, `it` becomes mediaId. The logic stays the same: return -1 when the id has no dash, otherwise parse the part before the first dash. The id is read twice, which is redundant. I'm keeping that as it is, because this pass is about naming, not behaviour. enqueueSentences takes a "currentIndex" that is passed through to MediaItemUtils.buildMediaItems as the base id. Ids are built as "<baseMediaId>-<position>", so baseMediaId describes it better. setVoiceParams passes slmi and smi to PlaybackParameters, whose arguments are speed and pitch, so those become the parameter names.

Renaming enqueueSentences' parameter matters only for callers that use named arguments. I'll check the call sites, because this class probably sits behind a bridge to other code. setVoiceParams could have the same issue. In MediaItemUtils, setMediaType(0) should become MediaMetadata.MEDIA_TYPE_MIXED. That should be the same value, but I'll confirm the constant is 0 so the metadata stays the same.

Tests should pin down the behaviour that must not move. onFlagsChanged must fire with (true, false) for ready and (false, true) for idle, and must not fire for buffering. getSessionId must return -1 for an id with no dash, parse the leading number for "42-3", and return null when there's no item. buildMediaItems must still produce "42-0", "42-1" for base 42.